In the customer history order screen, opening a ticket's item details drops that item's leading name attribute, the first attribute with product attribute uid -1. The next time the item is shown, the name is missing or a different attribute takes its place. Separately, the load-more list can keep offering another page after the server returns a page with no tickets. Item details should render the same way every time, and paging should stop once no more tickets come back.

When the item details are bound, the code takes the list from item.getTicketItemAttributes() and looks for the first attribute whose getProductAttributeUid() is -1. It uses that attribute's name as the leading name and then calls remove(i) on the same list. That list belongs to the item, so the data model itself changes. Re-binding the same item, for example after scrolling or reopening the dialog, no longer finds that attribute. I'll iterate over a new ArrayList built from the item's list instead, so the removal affects only the local copy. This needs the java.util.ArrayList import, and I'll reword the comment to say it works on a copy. Copying is simpler than skipping the index inside the later priced-attribute loop. It probably needs a look whether getTicketItemAttributes() can return null, because the copy constructor would throw where the old loop would have thrown anyway.

For paging, the last page is decided only from ptotal: zero, or not a multiple of pageSize. If ptotal is a nonzero multiple but getCustomerHistoryTickets() comes back empty, the list would keep asking for more. I'll also call setNoMoreData when ListUtil.isNotEmpty is false for that list. A test should pin down that binding an item twice leaves its attribute list unchanged, and that an empty ticket page with a nonzero ptotal that is a multiple of pageSize calls setNoMoreData.